The notification-building code in the foreground music service is hard to read and review. It compares against bare API level numbers such as 19, 20, 21, 24 and 26, and passes bare zeros for priority, color, visibility, badge icon type and group alert behaviour. A reader has to look up what each number means. The same issue exists in the main activity's list divider orientation. These literals should read as the platform's named version codes and notification constants. The notification, and the list, should look and behave exactly as they do now.

The service builds its notification through a long chain of SDK checks. It tests Build.VERSION.SDK_INT against raw integers: 19, 20, 21, 24 and 26. It also passes raw zeros to setPriority, setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior. There is already one place, the action loop, that compares against Build.VERSION_CODES.KITKAT_WATCH. The same method also checks Build.VERSION_CODES.O before the final build branch. So the file mixes both styles. A reviewer reading "setVisibility(0)" cannot tell at a glance whether that means private, public or secret.

The cause is readability, not a bug. Every literal maps to an existing platform constant. 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 24 is N and 26 is O. For the notification setters, zero is PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, each in its own namespace on Notification. I need to pick the constant whose value is actually zero for each setter, not the one that sounds right. Visibility is the trap here. VISIBILITY_PUBLIC is 1 and VISIBILITY_SECRET is -1, so zero has to become VISIBILITY_PRIVATE. Group alert behaviour is similar: zero is GROUP_ALERT_ALL, not SUMMARY or CHILDREN. Badge icon zero is BADGE_ICON_NONE.

I am deliberately doing a pure one-to-one swap and not restructuring anything. The code invites a bigger cleanup. There is a nested SDK cascade under a "less than O" check, and the comment says that branch never runs from this method. There are also the oddly named b.f.d.e.a helpers, whose purpose is unclear. Collapsing those branches or replacing the helpers would change control flow. That deserves its own review, so mixing it in would make this change hard to verify. Keeping every comparison operator and bound exactly as it is means the compiled constants are identical. The resulting notification is the same on every API level.

There are a few edge cases to keep in mind. PRIORITY_DEFAULT is deprecated on newer API levels, so naming it may surface a deprecation warning. The call itself was already there and still applies below O. The named constants are compile-time ints, so using them on older devices, for example in the KITKAT and KITKAT_WATCH branches, is fine. They are inlined, so no runtime field lookup happens on a device that predates them. I still need to check that the compile SDK is at least O. That way BADGE_ICON_NONE and GROUP_ALERT_ALL resolve. It probably already is, given the existing Build.VERSION_CODES.O reference.

The same cleanup applies to MainActivity. There, the DividerItemDecoration for the stations list is created with a bare 1 as the orientation. That should read DividerItemDecoration.VERTICAL, which has the value 1, so the divider stays vertical. I will also scan the rest of the file for remaining raw SDK numbers or flag zeros in the notification path. I want the style to be consistent, but I will not touch anything whose meaning is not clear.

For testing, the key thing to pin down is that nothing observable changes. An instrumented test on an O-or-later device should start the foreground service and fetch the posted notification. It should assert that its visibility equals VISIBILITY_PRIVATE, its color equals COLOR_DEFAULT, its badge icon type is BADGE_ICON_NONE and its group alert behaviour is GROUP_ALERT_ALL. It should also check that the channel id is still set. A quick check should confirm the stations list still draws vertical dividers. A build with lint enabled should also show no new errors beyond the expected deprecation note.